Pages extend several separate BaseView classes, each with its own lifecycle hook names: onCreate, onPageCreate, onBind, initViews, onDetach, onDetached. Every page should extend one shared base with one consistent set of lifecycle callbacks, so that page code reads the same everywhere and overrides cannot silently miss a hook.

EpisodesPage extends app.ui.base.BaseView and overrides onCreate and onDestroy. In onCreate it reads the "package" extra. In onDestroy it removes itself from CacheStates' pumper. Other pages import BaseView from app.dialog, screen, views, page, base, app.base and pages, and each names the same moments differently: onPageCreate/onPageDestroy/onPageHide, onBind, initViews, onDetach, onDetached, and handleKeyDown versus onKeyPressed for keys. Because each page uses its own vocabulary, a hook can easily be overridden under the wrong name.

I'm moving every page onto app.page.view.BaseView and its names: onCreated, onDestroyed, onPause and canHandleKey. Renaming only the methods while each page keeps its own base would leave the split in place. For EpisodesPage the change is just the import and two renames. The super calls and the listener removal stay where they are.

Every subclass and every caller, including PageStacker and the stack classes, has to move together, and so do comments that name the old hooks. Tests should check that onCreated still reads the "package" extra and that onDestroyed removes the pumper listener.